The web login screen collects UI state and one-time error events tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, the old collectors can outlive it and render into a dead view. Collection should follow the view's lifetime.

In handleUiStates, WebLoginFragment launches two coroutines in the fragment's lifecycleScope. Each uses repeatOnLifecycle(RESUMED) on the fragment's lifecycle to collect stateReadOnly into render and singleEventFlow into showError. A fragment can outlive its view, for example on the back stack or during view recreation. In that case these coroutines stay bound to the fragment, so render or showError can touch a destroyed view. If handleUiStates runs again for a new view, extra collectors can also pile up and handle the same event twice.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner, so collection is cancelled when the view is destroyed. I am keeping the two separate coroutines because each collect suspends until it is cancelled. I am also keeping RESUMED. One thing to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so handleUiStates must be called only while the view exists. A test should recreate the view and confirm that a single error event is shown once and that state renders only into the current view.